Calls to the null-or-empty list check are spread across the app and all go through the oddly suffixed `CollectionUtils2` helper. They should go through the standard `CollectionUtils` utility instead, so there is a single collection helper to find and maintain. Behaviour must not change.

Today, in `setData` of the banner view pager, `CollectionUtils2.isListNotEmpty` decides whether `refreshData` runs, and `setType(3)` runs either way. The same helper guards beans, adapters and views across the codebase. Examples are `availableData` in the exposure beans, `getCurrentSubRankType`, and the selected-item lookups in the advance coupon adapters. Keeping two similar utility classes invites drift and confusion about which one to use. The fix is to switch imports and call sites to `com.cytatro.utils.CollectionUtils` and not add another wrapper.

This only works if `CollectionUtils.isListNotEmpty` exists with the same meaning, returning false for both null and empty lists. I still need to confirm that in the library. Every caller has to move together, including files I haven't opened yet, or the build breaks wherever `CollectionUtils2` is still referenced. A test should confirm that `setData(null)` and an empty list leave the existing data in place while still applying the type.